The reclaim e-Transfer screen reads its values and its reclaim button under names that ReclaimETransferViewModel does not expose, so the screen cannot bind to them. The view model should offer those names, backed by the values it already computes, so the screen shows the transfer and the reclaim action works.

ReclaimETransferViewModel already produces everything the screen needs: contactName, contactIdentifier, status, value, securityQuestion, sentDate, currency, accountName, memo, and the onReclaim click input, which runs onReclaimContinuation under withLoadingDefault. The screen looks these up as contactInitials, recipientText, statusText, valueText, questionText, sentText, currencyText, accountText, memoText and reclaimDialog, and none of those exist today. I plan to add read-only getters under the screen's names that return the existing properties. The related view models use the same approach. Renaming the originals is an option, but other code may still use them, so aliasing is the cheaper fix. Because each alias returns the same instance, the screen and the existing code share one LiveData or input, and nothing is computed twice. One name looks wrong: contactInitials returns the full contact name, not initials. The layout should probably get a check to see whether it shortens the name itself. A test should check that each alias returns the same object as its source, and that triggering reclaimDialog starts the reclaim flow.